The editor's photo button goes straight to the gallery, so a cell in a frame can only be filled from local media. The YouTube and music-video search screens already exist, but their results never reach a cell. Users should be able to choose the gallery, a YouTube clip or a music video when they tap the photo button. A clip found through either search should come back and be imported into the currently selected cell, not the first one, just as a gallery pick is.

At present the music-video test launches MusicVideoSearchActivity on its own. It checks that tapping a result opens MusicVideoViewActivity, which plays the downloaded file and shows the labels. Nothing carries that file anywhere. The viewer sets no result, and the search screen is never started by the editor, so the flow stops at playback. On the YouTube side, the search already finishes with the auto-trimmed clip as its result. The editor's button1 still calls pickPhoto directly, though, so that result has no caller.

My plan is to have the editor's photo button open a choice dialog with gallery, YouTube and music video. The two searches start for result under their own request code, so the editor can tell their results apart from a gallery pick or a stitch. The viewer sets RESULT_OK with the played file's Uri once it has the file, shaped like the YouTube player's hand-back. I'd rather reuse the editor's existing import path for the selected cell than add a separate import route per source. That way a clip gets the same cell-index handling as a gallery pick. The search activity probably also needs to forward the viewer's result and finish, and I need to check that it does.

Existing helpers that click button1 and expect the gallery intent now have to tap the gallery option first, in both the import and editor tests. The music-video test should start from the editor with the second cell selected and choose the music-video source. It should then follow into the search, play the file, and press back on the viewer. It should assert that the search is finishing after it receives the viewer's result, then feed the search's result to the editor. Finally it should check that the converted mp4 appears for cell 1 and not for cell 0.